Only tests that extend MainTestSupport get a fresh default EventBus before each test. Other Robolectric tests built on the shared AppTest base keep EventBus subscribers left over from earlier tests, so stale screens can answer the current test's events. Every AppTest-based test should start with a clean default bus.

Right now MainTestSupport has a @Before method, freshEventBus, that uses reflection to reach EventBus's package-private static defaultInstance field and set it to null. The next EventBus.getDefault() call then builds a new bus. This is needed because Robolectric keeps static state from one test to the next, so screens registered by earlier tests would otherwise still receive events. The reset only runs for MainTestSupport's subclasses. MainTestSupport extends AppTest, which already owns the other shared setup: the @BeforeClass that installs the uncaught-exception handler and starts StubServer.

I'm moving freshEventBus into AppTest so every test class on that runner gets the reset. Leaving a copy in MainTestSupport would do nothing more, so I'm deleting it along with its now-unused EventBus and Field imports, and adding those imports to AppTest. JUnit runs a superclass's @Before methods before the subclass's own, so the bus is cleared before any subclass setup registers subscribers. A test should confirm that in a class extending AppTest directly, EventBus.getDefault() returns a different instance from the one in the previous test.